Tapping share in the news list can crash or behave erratically. The callback that builds the share content and shows the share dialog can run off the main thread, and touching views and dialogs there is not allowed. Sharing should open the dialog reliably, whatever thread delivers the callback.

When the tag equals "showShareDialog", the method currently builds a UMWeb from detailUrl, sets the title and thumbnail, then creates and shows shareDialog and wires its click listeners, all on whatever thread invoked the method. The callback probably arrives from a JavaScript bridge or a similar background source, so creating and showing the dialog there breaks Android's rule that UI work happens on the main thread.

The least intrusive fix is to wrap the whole body of that branch in runOnUiThread and leave its logic alone. Marshalling only the dialog show would also work, but the image and view setup sit alongside it, and moving everything together avoids splitting related state across threads. The values used inside the Runnable, such as detailUrl, title and imageIcon, must be effectively final, which still needs a check. A test should trigger the callback from a non-UI thread and confirm that the dialog appears and dismisses without an exception.